When an item's metaScore comes back as a whole number, such as 80, the score screen ignores it and uses the fallback average of 50. Any numeric metaScore, whole or fractional, should be used as the average, so items show their real score.

Right now the code reads metaScore from the "item" object and only accepts it as a bare value when it is an instanceof Double. When the value is a whole number it probably parses as an Integer, and maybe a Long. That matches neither the Double branch nor the JSONObject branch, so averageScore silently stays at 50. The comment in the code already admits this. The cause is that the type check is too narrow, not that the value is missing.

I'll widen the check to instanceof Number. The existing getDouble call already converts any numeric type, so nothing else in that branch has to change. The JSONObject branch with "score" and the failure reporting with the item id stay as they are. I'll also update the comments so they say "number" and drop the note about whole numbers leaving 50. A test should feed integer, decimal, and nested-object metaScore values and check that each gives the right average, and that a string or missing value still falls back to 50.